A quiz whose track comes back with an empty question list should not break the solve screen. The view model should report no current question, and an answer submitted in that state should simply not be saved, instead of failing. An empty track is a valid server reply, and it should leave the quiz calmly empty.

`QuizSolveViewModel.loadQuizQuestions` fills `getQuizListData` from the track's questions and exposes the active one through `getCurrentStatus`. `saveAnswer` records a choice and an elapsed time against that active question. I suspect both paths assume at least one question exists, probably by reading the list at the current position. With an empty list that read has nothing to land on, so loading or saving likely throws, or it leaves a bogus status. I'd rather guard these paths than post an error or put in a placeholder question. The server really did answer, and the list really is empty. So the current status should stay null, and `saveAnswer` should return without doing anything when there is no current question. The edge case that matters is saving before any question exists. I still need to check whether submit or the index-advance code has the same assumption.

The test signs in through the stub server and routes the questions request for track 6 to "[]". It observes `getCurrentStatus` so the LiveData is active, loads quiz 6, and waits until the list is posted. Then it calls `saveAnswer("2", 100L)` and checks two things: the current status is still null, and the quiz list is empty.